When a radio button group starts with nothing selected, undoing the first selection fails. It should leave the group with no selection again, and redo should reselect the button. Clicking a button that is already selected should also not add a pointless undo step.

In UndoableRadioButtonGroupHandler, each action event builds an edit that records m_curSelectedBtn as prevBtn. On undo the edit calls prevBtn.doClick(). When the group had no selection before the first click, prevBtn is null, so undo fails instead of restoring the empty state. The handler also creates an edit even when the clicked button is already m_curSelectedBtn. That edit changes nothing but still fills the undo history.

I will return early when the source equals m_curSelectedBtn. For a null prevBtn, undo has to call m_btnGrp.clearSelection() and set m_curSelectedBtn to null itself, because doClick cannot deselect a radio button. Redo probably works unchanged since newBtn is never null, but I should check it. The test in UndoHandlersTest should click r1 in an unselected group, undo, and assert that group.getSelection() is null. It should then redo and assert that r1 is selected again.